On a fresh install, signing in as a student or as a guest crashes or goes nowhere. The device has not yet registered for push notifications, so there is no push token when the first login runs. Sign-in, both student and guest, should work before push registration has happened and carry on to the menu. Separately, when a login request fails because of a network or HTTP error, the user currently sees nothing and is left guessing. A visible "try again later" message is wanted.

Both `loginguest` and `getJsonResponsePost` start by reading `Pushy.getDeviceCredentials(_context).token`. Push registration only happens after a first login, so on a new install those credentials are null and the dereference throws before any request is sent. The sign-in that would trigger registration therefore never completes. I plan to fetch the `PushyDeviceCredentials` into a local in each method and set `deviceToken` to null when the credentials are missing. The request then goes out without a token. Once registration happens later, the token reaches the server on a following login. I'm not inventing a placeholder token because the server would store it as a real one. I'm not blocking login until registration finishes either, since that ordering is exactly what can't be met. It still needs a look how the request parameters handle a null `deviceToken`. If they are built into a map with string values, a null may need care.

Both Volley `onErrorResponse` handlers currently only log. I'll add `Toasty.error(_context, "Try again later", Toast.LENGTH_LONG, true)` to each and leave the form untouched, so the user can retry. The guest handler's comment says errors are only logged, so it has to be updated.

A test should begin with no Pushy credentials stored, confirm `getDeviceCredentials` returns null, and check that both the student and guest sign-ins reach `MenuActivity`. It's also worth asserting that an error response shows a toast.